The image handler behind the web page's download and share actions no longer lines up with the code around it. It passes result details under parameter names the result types probably no longer use. It reaches the cache subdirectory in a way that no longer matches the helper. It builds the share chooser with short, unclear calls instead of the readable builder methods. It needs to compile again against the current result types and helpers. Every download and share outcome (success, permission failure, unexpected error) must still reach the page with the same data.

Today `ImageHandler` builds `JavascriptResult.Download.Failure` and `JavascriptResult.Share.Failure` with a `reason` argument. It builds `Download.Success` with `contentUri` and `Share.Success` with `shareIntent`. The result classes are being reworked at the same time. Their message objects now take `error` and `payload` in place of `errorDescription` and `resultObject`. The failure classes pass their own `errorDescription` property into that `error` field. So the constructor parameter the handler must name is `errorDescription`, not `reason`. By the same pattern the success classes probably expose `uri` and `intent`, and I still need to open them to confirm. Until the handler uses those names it does not compile, so every call site in this class has to follow. That covers both permission-denied branches, the `SAVE_*` and `SHARE_*` arms of the catch block, and the four success builders.

The values themselves stay the same. `PERMISSION_EXTERNAL_STORAGE` and `UNKNOWN` are still wrapped in `ErrorDescription`, and the throwable is still attached on the unexpected-error path. Only the argument labels change. I keep named arguments rather than switching to positional ones, because the constructors share `id` and `action` up front and named arguments keep that readable.

Two other spots need a look. `saveToCache` calls `getCacheSubDir(activity, cacheSavePath)` as a plain function. I rewrite it as `activity.getCacheSubDir(cacheSavePath)`, on the assumption that the helper is now an extension on the activity or context. I should check its declaration and any other callers. The returned directory still goes through `resolveChildFile` with the payload filename, and the comment above it still holds: the file provider paths must cover `cacheSavePath`. The share-intent builder chains `.g`, `.e` and `.c` on `ShareCompat.IntentBuilder`. Those names are unclear and don't match the builder's public API. The intended steps are clearly set the MIME type, set the stream URI, and create a chooser intent. `setType`, `setStream` and `createChooserIntent` say exactly that. `FLAG_GRANT_READ_URI_PERMISSION` stays on the chooser intent so the receiving app can read the content URI.

For tests, I want each result type to carry the right field through to `resultMessage`. A permission-denied download should produce an error message whose `error` holds `PERMISSION_EXTERNAL_STORAGE`. An exception during a share action should give `UNKNOWN` with the throwable kept. An unsupported action should still produce the `UNSUPPORTED` error. For sharing, a test should check that the intent is a chooser whose inner intent has the image's MIME type, falling back to JPEG, and the cached file's URI as the stream extra, with the read-grant flag set.